Call sites of the shared EpixButton composable pass inconsistent argument names (ctaMessage, buttonTitle, containerColor, textColor, iconRes, leftDrawableRes and others), and the series episodes download screen is out of step with the nullable season keys held in the downloads state. Every screen should use one agreed parameter vocabulary so the code compiles and stays consistent.

Across the app, each screen calls EpixButton and related composables with its own argument names. In the series episodes download screen the remove-all button passes contentColor, containerColor and iconRes. It also hands DownloadItemCard item and index. The screen takes episodes as an ImmutableMap keyed by non-null Int, while DownloadsState.currentSelectedSeries is keyed by Int?. These names probably no longer match the composables' declared parameters, so each call site has to be brought in line. For the button that means enabledTextColor, backgroundColor and startDrawable. For the card it means downloadItemViewModel and position.

I am keeping the parameter types and values as they are, background1 and accent2 with the same drawable, so only the names change and the look should stay the same. Widening the episodes key to Int? matches the state type without a conversion at the call site. Looking up episodes[seasonNumber] already tolerates a missing entry. The callers that build the map from the state still need a look to confirm the types line up. A preview or UI test should check that the button still renders its colors and icon and still triggers RemoveAllEpisodesClicked.